On tablets, the schedules screen has two problems. It treats schedule modes as loaded even when the framework returns no list, so a later load never happens. It also stacks a new schedule detail fragment on every setup, for example after recreation. Modes should load reliably, and only one detail pane should appear.

Right now `modesLoaded` is set to true after the block that walks the returned modes, whatever happened. When the framework hands back no list, the flag still flips. Whatever checks `modesLoaded` then probably thinks the work is done and never asks again. I want the flag set inside the branch that actually handled a list, so a null result leaves it false and a later pass retries. The comment there needs rewriting to match. I'll still check the callers to confirm they retry while the flag is false.

Separately, the detail setup always builds a `ScheduleIqFragment` and adds it to `R.id.schedules_tablet_detail_container`. When the fragment manager has already restored one there, for instance after a configuration change, this stacks a duplicate. I'll guard the add and commit with `findFragmentById` on that container, so a fragment is added only when the container is empty. The transaction and new fragment are still created either way, which is harmless. The rootView assignment after that must still run whatever the guard decides, because highlightMode and loadSchedules need it. A test should cover three cases: a null mode list leaves `modesLoaded` false, a non-null list sets it, and calling setup twice leaves exactly one fragment in the container.